The dialog listeners and the other callback classes in the app still route their parameter null checks through the project's own `runtime.NullChecks` helper. The standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, covers the same checks. These classes should use that helper, so the codebase depends on one shared null-check implementation instead of a private copy.

In `CancelListener.onCancel`, both branches of the switch on `kind` check the captured `owner` (a `DialogHelper`) and `callbackId` with `NullChecks.checkNotNullParameter`. They then dismiss the dialog and send `new PluginResult(1, 0)` to that callback id. The sibling listeners call the same helper: `ButtonClickListener`, `PromptButtonListener` and `TaskCallbackDispatcher`. `TaskCallbackDispatcher` also uses the differently named `checkParameterNotNull` and a bare `checkNotNull`. I want all of these on `Intrinsics` with its standard names: `checkNotNullParameter` for captured values with their "this$0"/"$callbackId" labels, and `checkNotNull` for the plain ones.

In this file the change is the import plus the four calls. The labels and the dismiss-then-send order stay exactly as they are. The check still runs before anything is dismissed, so a null still throws without dismissing the dialog or sending a result. Other files still calling `NullChecks` need a look. Whether `NullChecks` can be deleted afterwards depends on whether anything else references it. A test should pin that cancelling sends the status-1 result to the right callback id. It should also pin that a null owner or callback id still throws and names the same label.